During the database upgrade, two metadata fix-ups (rewriting stored file paths, and prefixing book identifiers with isbn:, url:, urn: or id:) can build broken SQL. The numeric property id ends up in the statement formatted for the device locale, so once it reaches four digits, or on a device whose locale uses other digit shapes, the WHERE clause no longer matches the right rows or the statement fails. Both updates should behave the same on every locale.

Both statements are built with MessageFormat.format, and the property id (filePathIdL in the path rewrite, isbnPropId in the identifier prefixing) goes in as a number. MessageFormat formats numeric arguments with the default locale's NumberFormat, so 1234 can come out as "1,234", "1.234", or in digits that are not ASCII. Pasted into "WHERE prop_id={N}", that gives invalid SQL or a comparison against the wrong value, and the migration runs only once. Turning each id into a plain string with String.valueOf before formatting makes MessageFormat insert it unchanged as decimal digits, whatever the locale.

I could switch these to execSQL with bind arguments, but the same template also embeds the path strings using MessageFormat's doubled-quote escaping, so that is a bigger rework than this fix needs. isbnPropId is null-checked just before use. filePathIdL probably cannot be null at that point, but I should confirm, because String.valueOf on a null object yields "null". The earlier query built next to the path update also needs a look for numeric arguments, as does any other MessageFormat-built SQL in the helper. A test should set the default locale to one with grouping separators (for example German), use a property id above 999, and check that the generated statement contains the bare digits and that the upgrade updates the expected metavalue rows.